When an automation's on-screen popup has a button with text and a link, tapping the button only closes the popup. The link never opens, so the member never reaches the page the automation meant to send them to. The button should open its link. It should show as loading while the link is being opened, and the popup should close once the link has opened. That makes the call-to-action in automation popups actually work.

In AutomationOnScreenDialog, the second gutter action appears only when both buttonText and buttonUrl are non-blank. Its handler sets a remembered `loading` flag and then calls `dismiss()` right away. buttonUrl is never read beyond the non-blank check, and the loading state is only visible for the instant before the dialog goes. The fix is to hand the URL to UrlUtil.handleUrl. I'm passing false and true for its two flags, and their exact meaning still needs a check against UrlUtil. Dismissal moves into the completion callback, so the popup stays up, showing the loading action, until the link has opened. I'm using SmallDialogDismissHandler rather than an inline lambda. It needs to clear the loading flag and close the dialog, so it takes the dialog, the state, and what is probably an action index, here 1. I assume it works like the other indexed action classes, and that is worth confirming.

For the handler to clear the flag, it needs the MutableState itself, not the `by`-delegated var. So I keep `loadingState` as a named value and delegate `loading` from it. If the link never opens, the dialog probably stays in loading, and I should check how UrlUtil reports failures. A test should trigger a popup with button_text and button_url, tap the button, and then check two things: the popup closes, and exactly one ACTION_VIEW intent carries that URL.